Tidy the loop in TimebaseCurrencyMetadataProvider that builds CurrencyBean entries from currency messages. Two local variables are copied out of the message only to be passed straight into the constructor. The goal is a shorter, more readable construction with no change in behaviour.

Right now the loop checks that the numeric code is present and throws IllegalArgumentException if it equals Short.MIN_VALUE. It then copies cm.getCodeAlphanumeric() into currencyAlphanumeric and cm.getFractionDigits() into fractionDigits, and passes both into the CurrencyBean constructor. Neither local is validated, transformed or used anywhere else. The description, location and sign are already read inline from cm with null checks. So the two temporaries add noise and make it look as if those values get special handling when they do not.

I'll inline both getters as constructor arguments, matching how the other fields are handled. The currencyCode local stays because the sentinel check needs it. The getters are probably plain accessors, so calling them inline should not change evaluation. No other code needs to change. Existing tests that check the built beans' alphanumeric code and fraction digits should still pass unchanged, and that is what should be confirmed.